In the popular stations adapter's search filter, the local variable that holds the lowercased query is misspelled as "filterPatter". That makes the filter harder to read and search for. The name should be spelled correctly, and filtering has to keep working exactly as it does now.

In performFiltering, a non-empty query is lowercased into a local named filterPatter. Each Datum in mTempDataList is then kept when its name or genre, lowercased, contains that string. The only problem is the misspelled name, which hides what the value is and won't turn up when someone searches for "pattern". I'm renaming it to filterPattern at its declaration and at both contains checks in the name/genre condition. I'm not touching the matching logic, the empty-query branch that brings back the full list with its ad slots, or the worker-thread handoff to publishResults.

The same kind of naming cleanup is happening in the sibling adapters, so this keeps them consistent. The local doesn't escape the method, so nothing else references it. No new test is needed. At most, an existing filter test could confirm that "rock" still matches the genre "Classic Rock" and that clearing the query restores the ads.